The public LiveData accessors on SurveyViewModel have short, meaningless names such as B1, C1, D1, S0 and Z0, and the next-button handler is F1. Anyone wiring the survey screen or writing tests has to open each method body to learn what it returns. One private helper is also misnamed: it reads like a "not the first question" check but actually tests whether a star rating of at least 1 is set, and a comment has to warn about this. Give these members descriptive names that match what they return, with no change in behaviour.

Right now SurveyViewModel exposes its state through methods named B1, C1, D1, S0, T0, U0, V0, W0, X0, Y0 and Z0, plus the action F1. Where these names come from is unclear, and they say nothing about what each one does. From the bodies: C1 combines connectivity, isSubmitting and other sources into a FeedbackState. B1 maps that state to whether feedback is shown. D1 combines currentIndex with the feedback state to decide whether the back button is hidden. S0 parses the current StarAnswer value into an Integer rating. T0 is the question count, and U0 formats the question number from the index and that count. V0 tells whether a rating is set. W0 tells whether this is the last question. X0 and Y0 turn the feedback state into description and title text. Z0 gives the question text. F1 handles the next button: a rating of 2 or lower asks for a comment, and a higher rating advances at once.

The worst spot is V0. It maps S0's star value through isNotFirstQuestion, which compares against a constant FIRST_INDEX of 1. The logic is correct, since it is true once the rating is non-null and at least 1. But the names suggest it is about question position, and a Javadoc comment exists only to say "this is the star value, not the index". I want the name itself to carry that meaning, so the comment can shrink to a single line.

I'll rename each accessor to a getter that says what it returns: getFeedbackState, getShowFeedback, getHideBackButton, getRating, getQuestionCount, getQuestionNumber, getHasRating, getIsLastQuestion, getFeedbackDescription, getFeedbackTitle and getQuestionText. F1 becomes onNextButtonPressed, to match the existing onCloseSurvey style. The constant becomes MIN_RATING and the helper becomes hasRating, with its parameter renamed from index to rating. I considered leaving the old names as deprecated forwarding methods, but the callers are probably few and in-project, so a clean rename is simpler than carrying aliases around. I also considered only fixing the misleading helper, but leaving the other opaque public names would solve just half of the problem.

The internal calls have to follow the rename. Several accessors build on C1, the question number uses T0, and the has-rating mapping uses S0. A comment near the comment-dialog code says F1 checks the answer is non-null, so it needs to name onNextButtonPressed instead. Outside the class, the activity binding calls every one of these accessors except C1 and T0 when the view model is set, and it calls F1 from the next button's click listener. The rules test calls Z0 to observe question text before opening a survey. Both must be updated. Any layout expressions or other callers that use the old names still need a project-wide search. I should also check that none of the new getter names clash with an existing method or field, because data binding may resolve them as properties like rating or feedbackState.

This is a pure rename, so behaviour must stay the same. The comparison stays rating != null && rating >= 1. Null index and null question-list handling in the last-question check stays as it is. The impossible-null guard in the next-button handler keeps its message text.

For tests, the existing rules test should compile and pass once it uses getQuestionText, and that confirms the observation path still works. A focused check worth adding would assert that getHasRating is false before any rating is set, and true once the current answer holds a rating of 1 or more. That ties the clearer name to the behaviour it now describes.